The barrel report screen no longer builds against the current shared chart and network helpers. The chart setup, grouped bar and pie data calls, and the request call for the empty-barrel intake pie all use parameter names and call forms that the helpers no longer accept. Sibling report screens are being moved to the same helper API. The barrel screen needs to compile again and still show its three charts with the same offsets, label angle, hole size, legends and value formatting. Its date ranges and data-loading functions also need to be reachable from outside the activity.

Right now ReportBarrelActivity sets up its three charts by passing the chart itself into initChart, along with a bag of options: noData, oneYAxis, xGridEnable, xAngle and the top, right and bottom offsets for the two bar charts, and holeRadius for the pie. The grouped bar data goes through setGroupData(this, …, barSpace = 0f, valueFormatter = …), and the pie goes through setPieData(this, …). The intake pie request calls getViewModel().request with isLoading, isDialog, url, method and paramsArray. The helper library has moved on. Judging by the sibling screens, initChart is now an extension on the chart with a smaller parameter set such as isXGridLine, xLabelAngle, isLegend and xAxisMinimum. The request helper now takes isLoadingBefore, isLoadingAfter, requestUrl, requestMethod and params. This screen has to follow those changes.

I'm not looking for a different way to express the same settings. I want the smallest translation that keeps behaviour. xGridEnable = false becomes isXGridLine = false, and xAngle = -45f becomes xLabelAngle = -45f. The offsets are not init parameters any more, so I set extraTopOffset, extraRightOffset and extraBottomOffset directly on the chart inside the existing apply block. I do the same for holeRadius on the pie, which is how ReportDriverDetailActivity now handles extraTopOffset. I could add those offsets back as parameters on the helper, but the other screens already use the property-assignment form. Adding them back would split the API again.

Some old options have no new counterpart, namely noData, oneYAxis and barSpace = 0f. I'm dropping them and relying on the helper's defaults. That is an inference, not a certainty. I still need to read the new initChart and setGroupData to confirm three things. First, a single Y axis is still the default. Second, the empty-state text still behaves as before. Third, the default bar spacing in grouped data matches the zero spacing we had. If it doesn't, the two series in each group will sit apart and the index-based x labels may drift off their bars. The value formatter argument is now called formatter, and I keep CustomValueFormatter exactly as before. The legend names "出库" and "入库" stay in the same order so they still line up with quantity and returnQuantity.

For the request, isLoading and isDialog both map to false on isLoadingBefore and isLoadingAfter, so the pie still loads without any loading indicator. The URL and HttpMethod.GET carry over unchanged. The beginDate and endDate pairs built from mInBeginDate and mInEndDate go into params.

The other part is visibility. The date range fields for the total, out and in sections, mOutDateHint and mInDateHint, and getTotalData, getOutData and getInChartData all drop private. ReportManagerActivity and LoginActivity are getting the same treatment for their date and mode fields, which suggests shared code outside the activity needs to set these ranges and trigger reloads. I still need to find that caller and check that it refreshes data through these functions rather than editing the backing lists. The lists themselves, mTotalList and mOutList, stay private. The axis formatters read them by index, so nothing outside should mutate them while the chart is drawing.

A compile-only check would catch the renamed parameters but not the dropped defaults. A test, or at least a manual pass, should confirm several things. The total and out charts should keep a 50f bottom offset with no vertical grid lines. The out chart's labels should sit at -45°. The grouped bars should show no gap between the two series. The pie should render with a 40f hole and the centre image. The intake request should fire with the chosen begin and end dates and show no loading UI.